The background panel test opens the sketch panel by clicking llSketch, calling idle() once and then reading the list. It assumes the RecyclerView has laid out its rows by then, which can make it flaky when it taps a row. The sticker and magic brush tests already wait for rows to appear, each with its own copy of the same steps. The background test should open its panel the same reliable way, and all three should share one helper.

Right now chooseBackgroundAndFlipIt clicks llSketch, idles once, checks that llSketchLayout is VISIBLE and asserts 18 adapter items. Then it clicks list.getChildAt(2). Nothing waits for child views to exist, so getChildAt(2) depends on layout having finished during that one idle. The sticker and magic brush tests guard against this with await(() -> list.getChildCount() > 0) before checking that their panel is visible. Those two are four-line copies of each other.

I'll put that sequence into EditorTestBase as openList(button, panel, list). It clicks the button, awaits child views, asserts the panel is VISIBLE and returns the RecyclerView. I'll call it from all three tests so the wait can't be forgotten again. The helper throws Exception because await does, so the background test method needs throws Exception too. The base class also needs imports for assertEquals and RecyclerView. Because the local panel variable goes away, the later check that the panel is GONE after re-clicking llSketch has to look up llSketchLayout directly. The item-count assertions stay as they are in each test.